The volume dial painter and several other canvas drawers reach the draw transform through a raw `transform` field on the draw context. They also call rotate, clip and scale directly on the transform object. This does not line up with how the drawing API exposes those operations, so these draw paths fail to build or misbehave. The rotated dial stops need to render correctly again, and all drawers should use the transform the same way.

Right now the dial code in VolumeIndicatorPainter casts the draw context's `transform` field to DrawTransform in three places. It translates to the dial centre before the loop over `card.curves` and translates back in a finally. Inside the loop, between a canvas save and restore, it calls `rotate(rotationDegrees, 0L)` on the transform for each stop. The transform is probably meant to be read through `getTransform()` rather than a field. The pivot-taking rotate is probably not a plain member of DrawTransform, but a helper of the kind DrawScope2 already provides for drawing calls here. So I'll switch every access to `getTransform()` and route the rotation through `DrawScope2.rotate`.

`translate` stays an instance call, because it works on the transform directly. The same mismatch shows up in the other drawers, and I'll fix them the same way. clipPath, clipRect, scale and rotateAround go through their DrawScope2 counterparts in CanvasLambda, GaugeRenderer, OutlineDrawer, FlameVolumePanel and others.

The save/restore and translate/untranslate pairs keep their try/finally structure, so a throwing draw still cannot leave the translation or rotation behind. A test should render the dial with several stops and check that each tinted image lands at its rotated angle around the translated centre. It should also check that the canvas transform after the block matches the one before, including when a draw call throws.